The picture widget crops and rounds the user's photo through a set of project-specific transformation classes that wrap the image library. That adds an extra layer between the widget and Glide, which already offers center-crop, fit-center and rounded-corner bitmap transformations. The picture widget should use Glide's own transformations directly. What users see must not change: on older Android versions and in square mode on Android 12+, photos are center-cropped with the configured corner radius. Non-square center-crop on Android 12+ stays fit-center, and fit-center mode still gets rounded corners.

Right now `PictureWidget` builds a `mutableListOf<ImageTransformation>()` and fills it with `CenterCropTransformation`, `FitCenterTransformation` and `RoundedCornersTransformation` from the `unnamed` package. Which ones it picks depends on `useScaleType`, on the SDK level compared to `Build.VERSION_CODES.S`, and on `squareMode`. The radius comes from `CommBgRadiusFeature.getRadius` converted with `DensityUtils.dp2px`, and a radius of 0 is replaced by 1. The file already imports `com.bumptech.glide.Glide`, so Glide is the loader underneath. Those wrapper types add nothing I can see that Glide's `CenterCrop`, `FitCenter` and `RoundedCorners` don't already provide.

I'll change the list type to `Transformation<Bitmap>` and swap each wrapper for its Glide counterpart, keeping the branch structure exactly as it is. The ordering matters, because crop or fit runs first and the corners are applied afterwards. The radius-zero-to-one substitution stays too. I considered adapting the wrapper classes instead, but that keeps the indirection this task is meant to remove. The Glide constructors take the same arguments, so this is a direct substitution.

The part that still needs a look is wherever `trans` is consumed further down in the `try` block. That code probably passes the list to a loader that expects `ImageTransformation`, or converts it. It now has to hand the list to Glide, for example as a combined multi-transformation, and it has to keep applying them in order. `Bitmap` must be imported if it isn't already. The `unnamed` wrapper imports go away from this file. Whether the wrapper classes are still used elsewhere in the project needs checking before anyone deletes them.

For edge cases, the Android 12+ non-square center-crop path adds only `FitCenter` with no rounding, and that stays as it is. `RoundedCorners` throws on a non-positive radius, so the existing guard for 0 is useful, but a negative value from the feature lookup would not be caught. A test should check that each combination of scale type, SDK level and square mode produces the same transformation kinds in the same order as before, with the radius passed through and 0 mapped to 1.